The phone-login presenters and login tasks declare their shared boolean and integer event channels through a custom EventSubject type. That type is imported from several different packages across files. The aim is for all of these channels to use one standard RxJava subject type, so the injected objects and their consumers agree on a single type.

Right now CodeLoginPresenter declares userInputCodeVisible as an EventSubject<Boolean> from app.rx.subjects. In doInject it casts the object injected under "KEY_IS_USER_INPUT_CODE_BIG_BTN_VISIABLE" to that type. LoginCaptchaPresenter fetches the same key but imports EventSubject from wh2. PhoneLoginFetchPresenter uses app.rx.subjects, and the login tasks use subject.EventSubject. Several unrelated wrapper types for the same injected channel is fragile. If whoever provides the key publishes a plain RxJava subject, some of those casts fail.

I am moving every declaration, local variable, getter, constructor parameter and cast to io.reactivex.subjects.PublishSubject instead of adding yet another wrapper. These channels only need onNext and subscribe, and PublishSubject provides both. Changing only some files would leave casts that do not match, so the producers that put these keys into the injection context probably need a look too. It is also worth checking that no caller relies on any extra behaviour in the old type. A test should inject a PublishSubject under the code-visibility key and confirm that doInject assigns it without a ClassCastException.